DateUtils.daysBetween sometimes returns one day too few. This happens when the two yyyy-MM-dd dates sit on opposite sides of a daylight-saving change in the device's time zone. The same pair of dates should give the same whole-day count wherever and whenever it runs.

Right now daysBetween builds a SimpleDateFormat from DateStyle.YYYY_MM_DD with Locale.getDefault() and leaves it on the default time zone. Each date string is read as local midnight. The method subtracts the two millisecond values, and TimeUnit.MILLISECONDS.toDays truncates the result. When a daylight-saving shift falls inside the range, the gap between the two midnights is an hour short of a whole number of days. The truncation then drops a day: a span that should be 1 becomes 0. In the reverse case the extra hour is simply truncated away, so only the short case is wrong.

Pinning the parser to UTC gives every day exactly 24 hours, so the subtraction always lands on a whole multiple of a day. I prefer this to rounding the millisecond difference, because rounding would hide the cause rather than remove it. The method only compares two dates, so the zone has no meaning for the result. The -1 on ParseException and the Math.abs ordering stay the same. A test should set the default zone to one with daylight saving and check spans that cross a spring-forward date, in both argument orders.